The AcceptInviteViewModel exposes fields with misleading or meaningless names. The device info provider is called `navigator`, the route is `schoolArgs`, the id provider is `userStore`, and the states are `uiState8` and `state8`. These names make the invite flow and its tests hard to read. The fields should be named after what they hold, and nothing should behave differently.

The invite view model reads its AcceptInviteRoute from the handle, looks up SessionStore and IdProvider from the scope, and builds its state. It holds a mutable AcceptInviteUiState with a read-only wrapper around it. The field names suggest the wrong things: `navigator` holds a DeviceInfoProvider and `userStore` holds an IdProvider. I am renaming them to `deviceInfoProvider`, `route`, `idProvider`, `mutableUiState` and `uiState`. AssignmentDetailViewModel's `uiState4` gets the same `mutableUiState` treatment, and its StateUpdater renames its locals to match.

Every reader of these fields has to move with them. That means the `loadInvite` task, the error callback in Callbacks case 3, StateUpdater, and the tests: InviteCodeTest, ScreensTest and ActionsTest. The other files also need a search for leftover references. One ordering constraint matters here: getScope depends on the route, so the scope lookups must still run after `route` is assigned. I'll update that comment to say so. The tests should still pin the initial state carrying `schoolUrl`, and they should check that `mutableUiState` ends with inviteInfo label "i1" after a valid code.